The init_tuijian method in CategoryDetailHeader takes a list of recommended videos (TuiJianVideo), but its parameter is called adList. That name suggests advertisements, which misleads anyone reading or maintaining the header, and the comment about click-time reads repeats the wrong name. I want the parameter and its comment to say what the list actually is: recommended videos. Nothing about how the header fills its two slots, loads thumbnails, or opens the lesson detail screen should change. This is a clarity fix so future edits are not made under a false assumption.

Right now init_tuijian accepts a List<TuiJianVideo> named adList. It returns early if the list is null. It fills the left slot from index 0 when that item exists and is non-null, and the right slot from index 1 under the same conditions. Each slot loads a thumbnail only when video_thumb4 is non-empty, sets the title, hit count and time text, and attaches a click listener. The listener starts LessionDetailActivity_ with the item's vid as the "id" extra. The element type and what the method does with the list have nothing to do with ads, so the name adList is simply wrong. It was probably carried over from a banner or ad header that followed the same pattern.

The fix is a rename of the parameter to videos, applied to every use inside the method, including both anonymous OnClickListener bodies. I also need to update the comment that says the list is read at click time, because it names the parameter directly. The parameter is final, and the listeners capture it and call get(0) and get(1) when clicked. That capture and that late read stay exactly as they are. A rename inside the method body does not affect callers, since Java call sites don't bind to parameter names, so nothing outside this method needs to change. The javadoc above the method talks about items and slots without naming the parameter, so it can stay.

I considered going further, for example caching the item in a local variable or reading vid once when the method runs. That would change behaviour: the listeners would stop seeing later changes to the list, which the comment explicitly documents. It doesn't belong in a naming cleanup. I also keep the method name init_tuijian, because renaming it would touch callers, and the task is only about the misleading parameter.

No behaviour should change, so no new test is strictly needed. If the method already has coverage, it should keep pinning down the existing behaviour. A null list leaves the views untouched. A one-element list fills only the left slot. An empty thumbnail skips the image load. A click opens the detail activity with the vid that is at the corresponding index at click time. Those checks should pass unchanged after the rename.